The class in app.receiver that switches the phone's Wi-Fi hotspot through WifiManager's hidden methods is named ReceiverManager, and its listener interface is called BluetoothListener. Neither name says what the class does. That misleads anyone reading IntroPage, PageActivity or the Bluetooth code. The class and its listener should be renamed after the hotspot, and every caller should move to the new names. Behaviour must not change.

ReceiverManager wraps WifiManager and keeps a static BroadcastReceiver, a registered flag and a static listener. It reports hotspot states 0 through 4 and turns the hotspot on with setWifiApEnabled, which throws IllegalAccessException when the hidden methods can't be reached. Its listener type is BluetoothListener, and BluetoothManager and SmartConnectSearchPage implement it. That is why those fields read like Bluetooth controllers. The problem is purely one of naming. I'm going with HotspotManager and HotspotStateListener. It is a plain rename with no wrapper or deprecated alias, because all callers are in this app and a leftover alias would keep the confusion alive.

In IntroPage I swap the import, the type of the p2cManager field and both constructor calls. The try/catch around setWifiApEnabled(true) stays exactly as it is. Other callers need the same edit. These are the two WifiApEnable listeners, PageActivity, BluetoothManager, SmartConnectSearchPage and RequestHandler, which unregisters manager.receiver. The self-reference in setRegistered moves along with the class. Field names such as bluetoothController and bluetoothHelper are probably misleading too, but I'm leaving them for now to keep this change small. I should still grep for any remaining ReceiverManager references, for example in reflection, manifests or ProGuard rules. The project compiling cleanly is the main check. A quick manual run should confirm the hotspot still turns on at intro and that listeners still receive onStateChanged.